The card activation presenter no longer fits the rest of the activation screen. The activity now builds its toolbar, progress and error collaborators from the newer components and takes the card repository directly from the app component. The presenter still asks for the old concrete controller classes, the old message card view, the old observable type and the repository's raw API, so the screen cannot be wired up or built. Bring the presenter in line with those collaborators and with the current card model, formatter and base presenter lifecycle. The screen must behave as before.

Today the presenter's injected constructor takes concrete types: ActivityToolbarController, DialogProgressIndicator, ActivityErrorReporter and a CardView2 used as the message display. It stores them in fields that are already typed as the contracts ToolbarController, ProgressIndicator and ErrorReporter. The activity no longer makes those concrete classes. It creates a ToolbarController from the analytics3 package and a LoadingOverlay through ProvideSurfaceFactory, and it gets LorvaRioRepository from appComponent.lorvaRioRepository() instead of building it from ApiConfig and ApiService. The constructor signature is the main blocker.

The cleanest fix is to have the constructor take the contract types the fields already use. I won't change it to take the new concrete classes, because that would only move the coupling. With contracts, whatever the activity or the injection graph provides will fit, provided the new classes implement those contracts. LoadingOverlay probably implements ProgressIndicator, but I still need to check that. The message display becomes an AnalyticsComponent. onResume then calls trackScreen with the same string resource, 2131953558, and still does so on every resume, not only the first. I'm keeping the public field name messageDisplay, and the other field names, because ActivateObserver and similar callbacks probably read these public fields directly, and renaming them would spread the change further.

The model and helper APIs have moved as well. LorvaRio now exposes serialNumber instead of cardNumber, and the formatter's method is convert rather than format. The base presenter's hook is now onViewReady, not onViewCreated. The presenter has to follow all of these. I also need to confirm that BasePresenter actually declares onViewReady, since the @Override depends on it.

On submit, the background work still goes through Observable2.fromCallable with a CardLinkTask, on SchedulerPool.background, dispatched through taskDispatcher to ActivateObserver. Two things change there. The local variable's type becomes the RxJava 3 Observable, replacing Observable3. CardLinkTask now receives the repository itself rather than useCase.api, since the repository no longer exposes its API. That means CardLinkTask's constructor has to accept LorvaRioRepository and call through it, and I need to check that taskDispatcher.dispatch accepts an RxJava Observable. The unused controllers imports can go.

The edge case to keep intact is the card-versus-scan fallback, which appears twice. When card is non-null, its serialNumber is used. Otherwise scan.mCardNumber is used, so scan must be set whenever card is null. Both onViewReady and submit must apply the same rule, or the number shown and the number submitted could differ.

Tests should cover the following:
- onViewReady with a card set: the view gets the formatter's conversion of serialNumber.
- onViewReady with only a scan set: the view gets the conversion of mCardNumber.
- onResume: trackScreen is called with the resource string each time.
- submit: CardLinkTask is built with the repository, the chosen number and the entered value, and the result is dispatched to ActivateObserver.